The model classes that make authenticated requests do the same two things in different ways. They read the login cookie for the request header, and they hand a bean-or-exception pair to subscribers through an RxUtils helper that has a different name in almost every file. The detail screen's article load and comment posting should use the same cookie accessor and the same result helper as the other models, so all of them behave the same way.

In this detail model, the article fetch in its Observable and the comment post each build an Ion request. Each sets the "cookie" header from LoginManager's getCookie(), catches any exception, and passes the exception and the bean (or response) to RxUtils.emit. Other models do the same job with RxUtils.callback or RxUtils.deliverResult. The comment model even calls KbsApi.getGtk while this file calls getGTk. None of this is a behaviour difference the callers want. It is drift, and every model needs one accessor that returns the header-ready cookie string and one helper that turns the pair into subscriber events.

I could add aliases on RxUtils and LoginManager so the old names keep working. That would leave the drift in place, so I'd rather move every call site to the one name, including the files not covered here. That means searching the whole project for emit, callback, deliverResult and getCookie. The contract stays as the comments state it: exactly one of exception or bean is non-null. The comment here still names RxUtils.emit, so it needs a look. A test should pin how the helper turns each case into subscriber events, in both directions, and check that the cookie header value matches what login stored.